Leaving the ringtone editor after previewing and then pausing leaves work behind. The seek-bar updates and the blinking play button keep reposting themselves on the main thread, and the player is never released. Destroying the screen should stop all of it.

Today onDestroy in RingtoneEditActivity stops the player only if it is playing and then nulls it. Several Runnables repost themselves. hideControlsTask toggles the play button every hideDelayMs until scheduleControlsHide(1) removes it. The preview starts previewProgressTask, and there are progressTask and timeLabelTask too. Nothing removes these on destroy, so they keep firing against dead views and hold the activity. I'll remove each from its handler (progressHandler, hideHandler, and handler, which may be null so I guard it) and release the player, not just stop it. I'll also update the hideControlsTask comment to say onDestroy removes it.

For the test, I'm extending backLeavesWithoutSaving. It clicks play_preview to start the seek-bar updates, then play to pause into the blinking state, then back. After pause/stop/destroy and idling the main looper, the next scheduled task time should be Duration.ZERO. While I'm in the error-dialog test, I'll also check that opening a file named "memo" with no extension shows no_extension_error.